The diagram controller that handles the save, reload, refresh, sync, code-view toggle and legend commands in the diagram view carries some leftover noise. It casts `context.getView()` to `View` even though it already returns one. It passes `(Set) null` to `hasObjects`, which is a raw-type cast that exists only to pass null and drags in an otherwise unused import. It also names the diagram owner `gdo`, which is cryptic. I'd like the controller tidied so it reads clearly and compiles without raw-type noise. Command behaviour and enablement must stay exactly as they are.

Both `handleEvent` and `update` in DiagramController take the view from the context, cast it to `View`, check that it is a `DiagramView`, and then cast its GUI component to `DiagramOwner`. That owner is held in a local named `gdo`. `handleEvent` dispatches on the command id: 11 saves the diagram and the node, 17 reloads, 18 refreshes the scene, 19 syncs the project, 20 toggles the code view and 22 shows the legend. Each of these handlers then returns focus to the owner. `update` enables or disables the same commands, using `hasObjects((Set) null)`, `canSync()` and `isLegendShown()` on the scene.

Nothing is broken, but the code reads poorly. The `(View)` cast is redundant, because `context.getView()` already yields a `View`. The `(Set) null` argument is a raw type and is the only reason `java.util.Set` is imported. The name `gdo` tells a reader nothing. I want to rename it to `owner`, which matches its `DiagramOwner` type.

The one thing that needs care is dropping the cast on null in `hasObjects`. A bare `null` is only unambiguous if `hasObjects` has a single one-argument overload whose parameter accepts null. If there is another one-argument overload taking a reference type, the compiler reports ambiguity. It could also pick a different method than the `Set` one. I still need to check the scene class's `hasObjects` signatures. That signature may well be parameterised, possibly as part of the other files changing alongside this one, and if so the plain null is correct and there is no raw type left. If an overload does exist, the fallback is a properly typed cast rather than a raw one. With `Set` gone from both call sites, the import becomes unused and should go.

Behaviour must not shift, so I'm keeping the command numbers, the branch order, the `selected` bookkeeping, the try/catch around `saveDiagram` and node save with `ErrorReporter.report`, and the `requestFocus` calls exactly as they are. The two casts that remain, `(DiagramView)` and `(DiagramOwner)`, are real narrowing casts, so they stay. Changing the command handling itself, for example replacing the magic numbers with named constants, would be a broader change than this cleanup calls for.

There is little logic here to test, but a check that `update` enables 17, 18 and 20 exactly when the scene reports objects would pin down that the null argument still reaches the intended `hasObjects` overload. The same check should cover 19 following `canSync` and 22 being disabled while the legend is shown. A check on `handleEvent` should confirm that each recognised command returns selected and calls the matching owner method. An unknown command should leave `selected` false.